The LandingPageViewModel constructor does not compile because the superclass constructor call comes after ordinary statements such as argument checks and local setup. It needs to build while still passing the superclass the same coroutine scope that the later launch uses.

Right now the constructor creates a scope through ScopeFactory.create(), builds a LandingPageUiState, runs three l_2.e checks on the use-case arguments, and only then calls super(scope). At the language level we target, a superclass constructor call must be the first statement of the constructor, so this ordering is rejected. The comment on the scope states the intent, which is one scope shared by the superclass and the launch further down, and I want to keep that rather than have each side create its own.

I am moving super(scope) to the top of the constructor. This leaves a real problem: scope is still a local declared after that call, so the name does not resolve where it is used. I need to make the scope value available at the point of the super call, and I must check that the superclass and the launch still get the same instance. The argument checks now run after the superclass is built, which seems harmless. A compile check on this class, plus a test that the superclass and the launch share one scope, should pin this down.